The dialog references in BaseProgramFragment use an unclear short type name, `d.a.a.f_2`. That makes the field and the getDialog/setDialog contract hard to read and hard to keep in line with the dialog library's real API. The fragment should declare these with the real MaterialDialog type, matching the other dialog-holding screens.

Right now BaseProgramFragment keeps a private `navigationTarget` typed as `d.a.a.f_2?`, and it overrides `getDialog()` and `setDialog(dialog)` with that same type. Nothing about the name says it is a dialog. The same cryptic type appears across other dialog holders, such as the pricing, login, start and workout settings screens, and their builder calls use opaque single-letter methods. I want all of them to refer to `com.afollestad.materialdialogs.MaterialDialog` directly.

In this fragment the behaviour does not change. The field still just stores whatever `setDialog` receives, and `getDialog` returns it. I'm using the fully qualified name here rather than adding an import, which keeps the edit local. The override signatures must match the interface that declares `getDialog`/`setDialog`, so that interface probably needs the same type change, and I still need to check it. There is no new logic to test. Compiling, plus a check that the set-then-get round trip returns the same instance, covers it.